When JS sends two bridge calls in quick succession and the second arrives before the first has been handled, the first action runs with the second call's parameters. For example, a rewarded video can end up with another call's code, or with none at all. Each queued action should keep the parameters of the call that queued it, so back-to-back calls cannot corrupt each other.

Right now JsMessage parses the incoming string into the static field jsdata and posts a message through HandlerMessage. The message carries only the action number in msg.what. DealHandler reads its parameters from jsdata later, when the handler runs. So a second JsMessage that arrives before the first message is handled overwrites jsdata, and the first action reads the wrong values. A parse failure sets jsdata to null, which makes any still-queued action throw inside DealHandler. That exception is caught there, and JS never gets a reply.

The simplest fix is to capture the object at send time. HandlerMessage puts the current jsdata into msg.obj, and DealHandler takes a JSONObject parameter that shadows the static field, so the body keeps reading jsdata unchanged. Each parse creates a new JSONObject, so the reference held in msg.obj is never changed by later calls. The alternative of locking or serialising JsMessage would not help, because the handler runs after JsMessage has already returned. The handleMessage override needs to pass the cast msg.obj through. I should check whether anything else calls DealHandler or HandlerMessage directly. A test should send one rewardVideo call with a valid code, then a second call of a different type before the first is handled, and assert that the rewardVideo result reports success.